Integrators who embed the host thread wrapper cannot run the engine without its own screens. The only public `start` always brings up the normal UI, so a host app cannot get the engine's prompts and answer them in its own interface. We need a public way to start in headless mode with a callback that receives every prompt, while the existing `start` keeps working as it does now. The log-file setting should also actually take effect.

`initActivity` already takes a headless flag and a `HostCallback`. The public `start(Context)` always passes `false` and `null`, though, so headless mode cannot be reached from outside. The simplest fix is a second `start` overload that takes the flag and the callback and passes them straight through. That is better than making `initActivity` public, because it leaves the existing signature and its behaviour alone. The overload takes a boxed `Boolean`. If `initActivity` declares a primitive `boolean`, passing `null` would fail on unboxing, so I need to check that parameter or guard against it. A short comment on the overload will say what headless means.

Separately, `configureDebugLogging` calls `getBoolean(R.bool.log_file)` and throws the result away, so the resource has no effect there. `FileLogger` now reads that flag into its own `fileLoggingEnabled`, which makes the stray call dead code, so I am deleting it. During init I also give the logging `ApplicationFile` helper the application context, next to `HostJavaSecureKeystore.setApplicationContext`, so it has a context before anything uses it. I still need to check that no caller reaches it earlier.

Tests should pin four things. Headless start routes prompts to the callback and shows no screen. Plain `start(Context)` behaves as before. Setting `log_file` to false stops file output. The helper has a context after init.